Several chat tests, the video-call test among them, each repeat the same four steps to get a chat open: the peer sends a first message, the inbox opens, that row is tapped, and the test follows into the message screen. This duplication is noisy and error-prone. Each test should get an open chat in one readable step.

In the video-call test, aCallIsStartedAndDeclined has m.peer send "Call me?", calls ChatHost.openInbox, taps the row in R.id.inbox_dialogs by that text, then uses AppHost.follow<MessageActivity>() to get the chat. ChatMediaTest and ChatOptionsTest do the same with other text. ChatTest keeps a private chatFromInbox helper that is locked to "Hi from Robin". I want one shared helper on ChatHost, not that private one, because the tests differ only in the opening message. The helper takes the Match and the first message and returns the MessageActivity.

Once the call goes through ChatHost, the MessageActivity import in this file is no longer needed and can go. ChatTest's private helper is dropped in favour of the shared one. The behaviour of each test must stay the same. The peer's message still has to reach the inbox before the tap, and the row is still found by its text. The test should still press btnVideoChat and then ll_start_video_call in the latest dialog. Nothing new needs asserting. The existing tests still passing is the check.